In GoodsColorAdapter, the local variable that holds the colour code parsed from the item title is called color1. The name suggests a second colour that doesn't exist, which makes the method harder to read. It should get a clear name, and behaviour must stay exactly the same.

When a title contains "#", the adapter takes the substring from the "#" to the end and stores it in color1. That value goes to Color.parseColor for the layout background. The text before the "#" becomes the displayed title and also decides the grey or white styling through the 白 and 奶 checks. Only one colour is ever extracted, so the numeric suffix tells the reader nothing. I'm renaming the variable to color in its declaration and in the one parseColor call. The substring bounds and the branches stay as they are.

This is purely a readability cleanup. It fits with similar renames elsewhere, such as the dialog's callback parameters and the cart iteration variables. It's worth checking that no other local called color is already in scope in that method, because that would cause a clash. Since behaviour doesn't change, existing tests just need to keep passing. A light check that a title like "红#ff0000" still shows "红" on a red background would confirm it.